In the horizontal live player controller, the control bar sometimes hides sooner than the 3-second delay after being shown again. The progress bar can also show the wrong position when a new duration arrives. The bar should stay up for the full delay after each show, and progress should always reflect the current position.

Each time the controller is shown, the code queues hideRunnable with handler.postDelayed for 3000 ms. Nothing cancels an earlier queued hide, so several can pile up. An older one then fires and hides the bar well before the newest 3-second window ends. I want to call handler.removeCallbacks(hideRunnable) right before posting, so only the latest hide is pending. I keep the existing behaviour where the bar is visible only at position 0.

In the progress update, setProgress runs before setMax. SeekBar clamps the progress to the current max. So when currentPosition is larger than the old max, the value gets clipped and is not restored after setMax raises the limit. Calling setMax first fixes that. Tests should pin two things: repeated show calls keep the bar visible for 3000 ms after the last call, and a position above the previous max displays correctly once the duration grows.